When user info is saved and its clothPressIdList is null, the "clothPressIdList" preference ends up holding the text "null" instead of being absent. A missing list should leave nothing stored under that key, so readers never mistake a placeholder string for saved data.

Right now the save method always writes JSON.toJSONString(userInfo.clothPressIdList) under "clothPressIdList". With a null list, fastjson turns that into the literal string "null", which probably gets stored. Anything that reads the key and checks only for its presence, or parses it expecting an array, then sees a value where there is really no list. The "clothPressId" entry already handles null and empty lists by storing "", and that stays unchanged. For the list, I want a null list to leave no value. Passing null to putString on a SharedPreferences editor removes the key, which also clears a list left over from an earlier save. I will also serialize the local `list` rather than reading the field again, so the null check and the value come from the same source. An empty list still serializes to "[]", which is correct.

The code that reads "clothPressIdList" back still needs a look, to confirm it handles a missing key with its default instead of expecting "null". A test should check three cases. A null list leaves the key absent and "clothPressId" as "". An empty list stores "[]" and "". A non-empty list stores its JSON array and the first id.